Several tests of the older app version each repeat the same three steps: sign in, switch to a tab, and fetch that tab's current screen. Some keep a private helper for this and others inline it. The tests should share one way to reach a signed-in tab screen, so the step stays consistent and is easy to change.

Right now OlderCheckoutTest has a private tab helper and OlderAccountTest has a private accountTab helper. In OlderShopTest, the "right now" test inlines the same code. Each one casts the result of AppDriver.olderAppSignedIn to RueLaLaActivity, calls setCurrentTab, and returns getLocalActivityManager().getCurrentActivity(). That is three copies of one sequence. If the way the older version exposes its tab screens changes, every copy has to be fixed separately.

The shared driver already owns olderAppSignedIn and the other sign-in steps, so I'll put a public static method there that takes the email, password and tab. Every caller will use it, and the private helpers go away. I prefer this to keeping a per-class helper because the step is not specific to any one suite. In OlderShopTest the cast to ListActivity stays at the call site, because only that test needs it. Behaviour should not change, so the existing tests passing unchanged is the check.